The medal list screens and several other activities and fragments carry explicit casts that the compiler already knows are unnecessary, such as casting a list element to DynamicBean or an item to String. These produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the three branches of the topic-loading callback, refresh, load-more and first load, lastTopicId is set from ((DynamicBean) ListUtils.get(list, 1)).getTopicId(). If ListUtils.get is generic and list is declared with DynamicBean as its element type, which is probably the case, the cast adds nothing and just triggers an IDE warning. I'll drop it in all three places rather than suppress the warning or pull the element into a typed local. The cast-free expression reads just as clearly, and a local would only add lines.

Before that, I need to confirm the declared type of list in this callback. If it were raw or typed as a list of Object, removing the cast would break compilation, so the build itself is the main check. The index argument and any null handling in ListUtils.get stay exactly as they are. This is a pure cleanup, so any question about which element should feed lastTopicId belongs to a separate look. The same redundant casts get removed in the sibling medal activity, the medal fragment, the interest editor and the keyboard-height helper. A test only needs to confirm that lastTopicId and the adapter data come out the same as before.